The detail-screen test for an inspected truck only checks that the inspector name and the first chassis check item exist somewhere in the view tree. It would still pass if those views were present but hidden. The test should require that they are actually visible to the user.

In the inspected-truck case, the test calls `find` on the `jc_lin` container to look for "刘验车师". It calls it again on the first row of the `child_lv` check list to look for "a.左后轮胎磨损". As I read it, `find` only locates a view carrying that text. If the inspection block were laid out but left gone or invisible, the assertion would still hold, so it cannot catch a visibility regression in the inspection report. I am switching both lookups to `findShown`, which should only return a match the user can see. I still need to confirm its behaviour in the test support code.

The other assertions already cover what the user sees: the detect time, the tradable label, and the appraiser's papers are read through `text`. Only the two bare `find` calls leave visibility unchecked.

Related test helpers are moving at the same time. The banner test replaces the static `Views.clickText` with `tapText`, so helper naming is probably being unified as well. The pinned behaviour is that the inspector name and the chassis item render visibly, not just that they exist.